When the live room is closed within two seconds of a gift effect appearing, the effect's scheduled auto-close still fires afterwards against a dialog that is already gone. Tearing down the room should cancel the effect's pending close so nothing runs after the room is destroyed.

GiftEffectDialog builds its row of gift images in onCreateDialog and schedules its own dismissal by calling postDelayed on that row, with a 2000 ms delay. That runnable belongs to the view's queue, and nothing cancels it. If the room, and with it this fragment, is destroyed before the two seconds pass, dismissAllowingStateLoss probably still runs on a fragment that no longer has a manager. The floating-window path finishes the activity right after a gift arrives, so this case is real.

I'll have the dialog own a main-looper Handler and a single close Runnable, post that instead, and remove it in onDestroy before calling super. This keeps the timer away from view attachment. I also don't need to keep a reference to the row. If the timer already fired, removeCallbacks does nothing. The test should check that the "gift_effect" dialog is showing, close the room within the window, idle the main looper past two seconds, and expect no crash.